When a card list is scrolled, a card that has no mirrored image sometimes shows the mirrored image of a different card. This happens because the view was reused from another card. Cards without a mirrored image should show none, so the list never shows another card's picture.

In the bind method of CardAdapter, the mirrored image is loaded through Glide only when card.mirroredImage is non-null. The color filter and layout params are also set only inside that branch. When the field is null, nothing touches vh.mirroredImageView. RecyclerView recycles view holders, so a holder that last showed a card with a mirrored image keeps that drawable, or a still-pending Glide request, when it is rebound to a card without one. The existing comment even says the view keeps whatever it showed before.

The fix is an else branch that calls Glide.with(...).clear(vh.mirroredImageView). I prefer this to setting a null drawable directly. Clearing through Glide also cancels any in-flight request, which could otherwise finish late and repaint the old image. I'll update the comment to match. A test should bind a holder to a card with a mirrored image, then rebind the same holder to one without, and check that the mirrored view ends up empty.